The cancel test in the file-jobs test class needs cleaning up. It still has leftover debugging: it uses reflection to read the presenter's private job list and prints a "DEBUG" line on every loop pass. Its final check assumes the last dialog shown is the "stopping" progress dialog, which ties it to dialog ordering rather than to the behaviour we care about. The test should check only that the stopping dialog appeared, that no result or error dialog is left showing after a cancel, and that nothing was written to Downloads. The class description should also cover the cancel and restart-interrupted cases.

Right now the cancel test starts a job, clicks the neutral button on the CustomProgressDialog, and polls while `isDialogShowing()` is true. On each pass it uses reflection to read the private `jobList` field of `JobDialogPresenter` and prints the state and text of the first job. That was debugging scaffolding. It couples the test to a private field name and fills the output with noise, so the reflection setup and the print both go. The loop itself stays: idle the main looper, sleep 10 ms, up to 1500 passes.

The closing assertion, that `ShadowDialog.getLatestDialog()` is a ProgressDialog, is stricter than the behaviour we mean. It says no other dialog is created after the stopping one. What we actually want is two things: the stopping dialog was shown at some point, and no AlertDialog (result or error) is left visible. So I'll walk `ShadowDialog.getShownDialogs()`. I set a flag if any entry's class is exactly ProgressDialog, and I assert that no AlertDialog in the list is still showing. Matching exact classes with `==` matters, because the CustomProgressDialog shown earlier must not satisfy the ProgressDialog check by subclassing. I'm assuming it is a separate type, which is worth a quick look.

Edge case: an AlertDialog that showed briefly and was dismissed would still pass. I accept that, since the stated contract is about what the user ends up seeing. The `assertFalse(isDialogShowing())` check and the empty-Downloads check stay as they are. The class Javadoc gets updated to mention cancelling and a job cut short by a restart. No production code changes.